The trip pager's scroll listener extends a class named `cr` and overrides a method `a`. Both names are unclear and are not the support library's public RecyclerView API. It should hook into RecyclerView scroll state changes through the documented listener API, so that it builds against the support library and stays readable.

Right now `PageScrollListener` extends `android.support.v7.widget.cr` and overrides `a(RecyclerView, int)`. It calls `super.a` and then `outer.getTripHost()`, and it ignores the result. Going by the parameters, `a` is probably the scroll-state callback, so the fitting public counterparts are `RecyclerView.OnScrollListener` and `onScrollStateChanged(RecyclerView, int)`. The same move from short opaque names to the public API is happening across the project: adapters, view holders and item decorations. This class should follow suit, not keep its own alias.

I keep the body exactly as it is: the super call, then the single `getTripHost()` lookup. Whatever that lookup is for, this is purely a rename. Once `RecyclerView.OnScrollListener` is the parent, the `cr` import goes away, and `@Override` will tell the compiler to check that the signature really matches. I still need to look at where `TripPagerFragment` registers this listener, to confirm it adds it with `addOnScrollListener` or the equivalent public call. A test should pin down that a scroll state change reaches `onScrollStateChanged` and calls `getTripHost()` once per change.